When the discovery sheet's view is destroyed and rebuilt, for example when it comes back from the back stack, expanding the rebuilt sheet no longer shows its background fade. The rebuilt view should behave like the first one and fade in its background when the sheet expands. Users otherwise get a sheet with no dimmed background after navigating back.

Today bottomBehavior is a lazy, unsynchronized property that calls BottomSheetBehavior.from(bottomSheetLayout) once and sets skipCollapsed. A lazy value lives as long as the fragment, not its view. After the view is destroyed and onCreateView assigns a new bottomSheetLayout, the lazy value still points at the old sheet's behavior. So anything wired up through bottomBehavior, probably including the callback that shows backgroundView, attaches to a dead view. I could reset the lazy, for example by holding it in a nullable field cleared in onDestroyView. A getter that reads the current bottomSheetLayout each time is simpler and can't go stale. BottomSheetBehavior.from only looks up the layout params' behavior, so calling it repeatedly is cheap. Setting skipCollapsed again on each read does no harm.

The ordering rule stays the same. Reading bottomBehavior before onCreateView assigns bottomSheetLayout still fails, so setupPager must still run after the views are assigned, and I'll update the comment that calls it lazy. A Robolectric test should add the fragment, detach and reattach it, expand the new view's sheet, and check that the background view is visible.